The PlotSquared 4 module only picks up the plots that exist when it loads. Plots created or deleted afterwards never show on the map, because the periodic update keeps redrawing the old set. The map should follow plot changes without a restart.

Right now tryregister reads the plot set once into this.rg, and the update only rebuilds markers from that stored collection. It does recreate the marker set each time, first removing the old one when plotset is not null. The current test passes only because it changes trust on a plot object that was already in the set, so the change shows up in place. A plot added after load, or one deleted, is never noticed. The simplest fix is to call new PlotAPI().getAllPlots() again in the update, just before the marker set is recreated. I'll keep the first read in tryregister, since that is how a NoClassDefFoundError reveals that PlotSquared 4 is missing before the config is created. I also need to fix the javadoc, which still says the set is read once. If plots are removed down to none, the existing size check still handles it and an empty set still gets saved.

For the test, I keep the check that the module fails without PlotSquared and that it falls back to VanillaWorldBorder. The draw-and-redraw part moves into a shared helper, which the other plot modules' tests can probably use too. That helper should check that plots added after startup appear after a timer tick, not only that changes to existing plots are redrawn.